Mini-program play time is not counted today. When a mini-program is on screen or hidden, the main process does not react, so parental time limits and rest breaks never apply to mini-programs the way they do to package games. The main process should start counting a mini-program's play time while it is shown and pause the count while it is hidden, so the same limits cover mini-programs.

Right now the main process's MessengerHandler handles three codes: 5001 registers a mini-program's messenger by "gameId", 6002 removes it, and 1214 tells a reused slot's mini-program and forgets it. The mini-program's GameActivity is going to send 5100 when it is shown, and also right after 5001 once the service connects if it is already resumed. It will likely send 5101 when it is hidden. The package-game processes already use those same two codes, so I add the same handling here. 5100 calls AntiAddictionCheckOperation.getInstance().onRestPeriodStarted() and 5101 calls onPlayResumed(). Reusing the codes and the shared singleton means one timer and one set of saved limits serve both kinds of game. A separate mini-program timer would duplicate that logic.

The method names read oddly against what the codes mean, so I still need to confirm that these are the same calls the package-game path makes for start and pause. The 5100 sent from onServiceConnected covers a screen that resumed before the bind finished. A test should pin down that 5100 starts the count and 5101 pauses it. It should also check that a 1101 check the main process sends reaches the activity, and that a failed check closes it.